On the main categories screen, several things go wrong. A shop whose shipping cost has decimals, such as 40.50, gets no shipping charge: the parse fails and the previous value is silently kept. A category that returns exactly one subcategory or product, or none at all, breaks the fetch. Worst, a failed fetch is still treated as a success, and the next screen opens whenever top-level categories exist, even if nothing was loaded. Decimal shipping costs should be charged correctly. One-row and empty replies should be handled. Real failures and empty results should reach the user.

Today the shipping block in MainCategories reads shippingCost with Integer.parseInt in both places it assigns orderShippingCost from that field. Any value with a fractional part throws. The catch then logs it, and orderShippingCost stays at whatever it held before. A shop charging 40.50 is either charged nothing or charged a stale amount from an earlier calculation. The field probably already holds a float, since total is compared against decimal thresholds. Switching both parses to Float.parseFloat fixes this without touching the free-shipping comparison, which stays strictly greater-than. I also update the comment so it says "does not parse" rather than "not an integer".

The fetch methods cast envelope.getResponse() straight to Vector. ksoap2 only returns a Vector when there are several rows. One row comes back as a bare SoapObject, so the cast throws ClassCastException. No rows comes back as null, so the for-loop or response.toString() throws. For getSubCategoryByDetails and getProductsDetails, that means a category with a single child can never be opened.

I could catch the ClassCastException, or branch on instanceof Vector and duplicate the row-parsing loop. Instead I want to normalise the reply once into a Vector<SoapObject>:
- a single SoapObject becomes a one-element vector,
- null becomes an empty vector,
- anything else is cast as before.

That way the existing loops and the "invalid" string check stay untouched. Any other reply type still hits the cast and fails into the catch, which is the behaviour I want to keep for malformed replies. Collections.singleton keeps the wrapping to one line. I need the same normalisation in Categories, ProductsDetail and Search. Search and ProductsDetail read replies the same way, and so does the Categories product fetch. Categories also needs its comment about non-vector replies reworded.

The bigger problem is in doInBackground. getSubCategoryByDetails is called and its result thrown away. Then ResponseResult = true overwrites whatever either branch computed. So the "internet is not available" alert only fires when there is no connection, and every server failure or exception inside the fetch looks like success. I assign ResponseResult from both calls and drop the unconditional overwrite. After that, an operation name other than the two known ones no longer sets ResponseResult in this branch. Its initial value still needs a look, though nothing here should dispatch other names. A failed fetch will now surface through the existing alert, whose wording talks about the internet. That is the only failure message this screen has.

onPostExecute tests productCategory.size() in both branches. productCategory is the top-level list, so it is non-empty whenever the main screen loaded anything. I change the subcategory branch to test productSubCategory and the products branch to test productListMapArr, the lists each call actually fills. With the null-to-empty normalisation, an empty reply becomes an empty vector whose string form is not "invalid". The call reports success, the list stays empty, and the no-products toast appears instead of an empty screen opening. productListOriginArr still accumulates across calls. That is outside this fix and needs separate attention.

Tests should cover several cases:
- shippingCost "40.5", both with and without the free-shipping threshold, including a total equal to the threshold still paying shipping;
- a reply with one row, several rows, and null, for both fetches, checking the resulting list sizes;
- a fetch that throws, confirming ResponseResult is false and the alert shows;
- an empty reply, confirming the toast shows and no Categories or Products activity starts.